The consent-error alert in SubmitClickListener, like the project's other alert dialogs, is built through the unclear type i_2 and its nested builder a_2 with opaque methods d and a. It should use the standard AndroidX AlertDialog API instead, so that readers can tell what the code does and maintain it.

Today SubmitClickListener inflates R.layout.custom_alert against the content view with attach set to false. It builds the dialog through i_2.a_2, calls d(alertView) and then a() to get an i_2, fills in txtAlertMsg, wires btnOk to DismissDialogListener and shows the dialog. The names say nothing about intent. From how they are used, d is probably setView and a is probably create. I plan to switch to AlertDialog.Builder with setView and create, and to import androidx.appcompat.app.AlertDialog in place of b.b.c.i_2.

DismissDialogListener takes the dialog, so its parameter type probably has to become AlertDialog or a supertype such as Dialog. I need to check that. The same swap has already been made where i_2 appeared elsewhere, including UiUtils and the receipt fragments. Where the old code set builder.a.k = false, the new code should call setCancelable(false). Behaviour should not change. A test should confirm that the alert shows the message text and that OK dismisses it.